The rule and scenario editing screens still call fragment transactions through short, unclear method names such as e(), a(), b() and c(). The result is hard to read and out of step with the standard support-library API. These calls should be written with the real support-library fragment manager and transaction methods. Argument keys that callers share with RuleArgs should also be defined on RuleArgs, so the screens stop depending on general constants for them.

Right now, in RuleArgs, the click handler that finishes a command edit gets a transaction from getActivity().e().a() and types it as android.support.v4.app.t. It then calls b(...) to put a NewScenarioFragment in container_new_scenario and c() to run it. From how NewScenarioActivity uses the same pattern, b is replace and c is commit. I am rewriting this as getSupportFragmentManager().beginTransaction(), replace(...) and commit(), with the type FragmentTransaction. Behaviour stays the same: same container, same tag, no back-stack entry. The serialization order also stays, so gson.toJson(scenario) still runs after the state and protocol type are set.

RuleChoiceFragment currently reads and writes its cancellable and rule-index bundle entries through IoTConstants. I want those keys on RuleArgs, so I am adding CANCELLABLE_KEY and INDEX_KEY there, along with EDIT_MODE, CRON_INDEX and PRESELECT_KEY. One risk is that a screen still writes with the IoTConstants key while its reader uses the RuleArgs one, or the other way round. The key strings probably differ, so every putter and getter of these keys needs checking together. A useful test opens the rule choice flow with cancellable and an index set, then asserts that both values arrive intact. It should also confirm that finishing a RuleArgs edit replaces the container with NewScenarioFragment.